In the version-update code, the comment explaining the version check refers to `s_version`, which does not match anything in the comparison it describes. The local variable holding the adapter class name in `update_1_0_0` is also named `clzz`. Both should be readable and accurate, with no change in behaviour.

The loop compares `last_version` with `SUPPORTED_VERSIONS[i]` using `compareTo(...) < 1`, which means a result of 0 or less. The note above it already says this is string order, not numeric, and that an equal version still triggers the update. The one-line comment under the `if`, however, says `last_version <= s_version`, and `s_version` is not the value being compared. I'm rewriting it to name `SUPPORTED_VERSIONS[i]` so it describes the real condition. I'm keeping the string-order caveat above it, since fixing that ordering belongs to a separate change from tidying names.

In `update_1_0_0`, the local `clzz` holds the fully qualified adapter class name that is passed to `BaseVersionControl.create`. I'm renaming it to `className` and updating its single use. The string value, the reflective `getDeclaredMethod` lookup, and the call to `adapter.update_1_0_0(mContext)` all stay the same. Nothing outside this method refers to the local, so no other code needs to change. Because behaviour is unchanged, the existing tests should still pass, and no new test is needed.